Several dialogs and custom views set their styles, backgrounds, layouts, strings and icons using raw numeric resource IDs such as 2131755253 or 2131492972. These numbers are assigned at build time and shift whenever resources are added or removed, so a later build can quietly show the wrong layout, text or icon, or crash. Every such use should refer to its resource by name, so that screens keep looking the same across resource changes and a missing or renamed resource fails the build instead of failing at runtime.

In ValrarelAlertSimpleDialog, prepareDialog passes 2131755253 to setStyle with STYLE_NO_FRAME. onActivityCreated sets the window background to 2131230914. onCreateView inflates 2131492972. The switch on dialogType then sets the button and title text and the success icon, all from integer literals. These values only mean something for one particular R table. Any edit to the resources can renumber them, and the compiler will not complain. Literals of the same kind are repeated in QuestionDialog, ValrarelDeleteAccountDialog, ValrarelAlertActionDialog (including the theme passed to AlertDialog.Builder), TypeFaceEditText and FanView. So I will treat them as one set and convert them together.

I will use the generated R constants directly. I will not pull the numbers into local int constants, because that keeps the fragility and only moves it somewhere else. The hard part is getting the mapping right. I need to confirm against the current generated R that 2131755253 is the DialogTransparent style and 2131230914 is the dialog_box drawable. The same check applies to 2131492972 and dialog_alert_simple, 2131689799 and label_exit, 2131689659 and error_title, and 2131231084 and v_sign. That last one is also the checkmark in TypeFaceEditText. Each file probably needs its package's R imported. I also want to be sure the named resources exist in every build variant.

The control flow in the switch must stay exactly as it is. EXIT deliberately falls through to ERROR to get the error title. SHARE_REDEEM_SUCCESS hides the title and sets its own icon. A good test creates the simple dialog for each type. It should check that EXIT shows the exit label and the error title, and that ERROR shows the error title. It should also check that SHARE_REDEEM_SUCCESS hides the title and shows the v_sign icon, and that inflation and styling finish without a resource-not-found error.